The shared click listener that dispatches on an integer "kind" still carries branches for an option picker, the audio message long-press, member selection, entry submission and opening a chat from a list row, even though those screens no longer route their clicks through it. Its fallback branch also quietly treats any unknown kind as a chat row. The edit-text submit path also needs to accept the state holder the fragment now exposes. The listener should keep only the kinds still in use and fail loudly on any other, so mistakes show up at once.

Right now `ActionClickListener.onClick` switches on `this.action` and casts `payload` and `host` to whatever that kind expects. Kind 2 submits text from `EditTextFragment`. Kind 4 invokes a `Function1` with an `OptionEntry` value. Kind 12 forwards a long press to `AudioMessageAdapter`. Kind 24 copies the `MemberAdapter` selection into the shared `SelectionViewModel` and navigates to `Routes.nextRoute`. Kind 25 trims the entry input and starts a submission on `EntryViewModel`. The `default` branch casts `host` to `RowBinding` and starts the chat activity for a `ChatEntry`. An explicit list of unused kinds throws `IllegalStateException("ActionClickListener kind " + i)`. Kind 9 and the context-menu dismissal path also live here.

The trouble is that these branches outlive their callers. The member selection and entry flows are probably driven from elsewhere now; the chat fragment's callback dispatcher appears to gain its own member-selection navigation and a friend-request launch with the same "skip while Loading" guard. Leaving copies here means two places to keep in step. The `default` branch is the worst part. Any kind that is not listed, including a typo or a stale constant, falls into the row-open code and fails with a confusing `ClassCastException`, or worse, runs with the wrong objects.

My plan is to delete cases 4, 12, 24 and 25 and the row-open body, and let the explicit unused-kind labels fall through into `default`, which throws the existing `IllegalStateException` message. Then every kind the listener does not handle fails the same way, with the kind number in the message. I prefer this to keeping a no-op default, because a silent no-op would hide broken wiring. I also prefer it to adding the removed kinds to the throw list one by one, because folding everything into `default` cannot miss a number. The `kw3 start` local existed only for the kind 25 coroutine launch, so it goes too, and with it the unused entry-related locals.

Kind 2 keeps its behaviour but changes its cast. `EditTextFragment.submitText` should now take the `ContextStateHolder` returned by `editTextFragment.viewModel.getValue()` instead of `EditTextViewModel`. I still need to confirm that `submitText` and the fragment's `viewModel` lazy have both moved to that type, or the cast will fail at run time.

The main risk is a leftover caller. Anything still building this listener with kind 4, 12, 24, 25 or a row-open kind would crash on click instead of working. Before removing the branches, I need to search every construction site of `ActionClickListener` and make sure each of those kinds now has its own handler. In particular, the chat list row binding needs to open chats by another route, and the audio adapter's long press needs wiring elsewhere. The imports for the deleted types, such as `ChatIntents`, `RowBinding`, `SelectionViewModel` and `EntryViewModel`, probably become unused and should be dropped if nothing else in the file needs them.

A test should check that kind 2 passes the `EditText` and the fragment's `ContextStateHolder` to `submitText`. Kind 9 and the context-menu dismissal should behave as before. Kinds 4, 12, 24 and 25 and any out-of-range value should throw `IllegalStateException` whose message is "ActionClickListener kind " followed by the number. That last check locks in the loud failure.